The lesson settings screen's binding has no way to be read under the names EventDispatcher uses for the cost input and the cost row it shows or hides. So the price row's unit label cannot be toggled with the cost. The binding should expose those views under the names EventDispatcher expects.

FragmentBinding is a plain final class. Its eleven-argument constructor serves the teacher's lesson settings screen (activity_teacher_setting) and stores priceInput, priceHint, submitView and rootLayout, among other views. EventDispatcher, though, reads this screen through a different shape: a binding that carries costInput and costContainer. The price row's unit label (tv_price) should show only when there is a cost, and EventDispatcher decides that from those two fields. I'm making FragmentBinding extend a small TeacherSettingBinding that declares the two View fields. At the end of the eleven-argument constructor I point costInput at priceInput and costContainer at priceHint. I prefer this to adding another constructor or a separate binding class, because the constructor already holds these views and I don't want two objects wrapping the same screen.

The other constructor leaves costInput and costContainer null. That forms are the ones for city and title text. I still need to check that EventDispatcher only ever reaches these fields for the settings screen. A test should build the eleven-argument form and confirm that costInput is priceInput and costContainer is priceHint.